The location permission helper is very hard to read and maintain. Its stored flags are declared with an unclear type, `g_2<Boolean>`, and every read, write and broadcast goes through one-letter methods such as `a(true)`, `a()` and `localBroadcastManager.a(intent)`. Nobody can tell at a glance whether a line reads a flag, writes it or sends a broadcast. The settings screens and the main activity have the same problem with the same flags. The helper should use the real preference type and clearly named read, write and broadcast calls, with no change in behaviour.

The helper holds three persisted flags: `enabledCallback`, `deniedCallback` and `locationStateCallback`. Each is typed as `g_2<Boolean>` and imported from an unclear package. Every use is a bare `a(...)`. With one argument it writes the flag. With none, as in the `deniedCallback.a()` check, it reads it. The local broadcast is also sent through `localBroadcastManager.a(noLocationPermissionsIntent)`, even though the field is already declared as `LocalBroadcastManager`. Reading the settings-result switch, the 1542 activity-result handling, the permission-denied branch and the rationale logic means guessing what each `a` does.

The cause is only naming. The values are rx-preferences `Preference<Boolean>` instances, so `a(x)` is `set(x)` and `a()` is `get()`. The broadcast call is `sendBroadcast`. I will change the import to `com.f2prateek.rx.preferences.Preference`, retype the three fields and rename each call site. Every write keeps its exact argument. The location-settings SUCCESS case and RESULT_OK still set false. SendIntentException, SETTINGS_CHANGE_UNAVAILABLE, RESULT_CANCELED and a denied grant still set true. The broadcast path still sets `!showLocationDisabled` before sending the intent. Calls I am not renaming here, such as `result.b()` and `status.f()`, stay as they are.

I could instead move these flags onto `ObservableValue<Boolean>`, which the helper already uses for `permissionRequestedFlag` and the other in-memory flags. I could also wrap them in a small interface of my own. Both would change what is injected. These flags are persisted preferences shared with other classes that inject the same type, and `ObservableValue` probably does not persist. Moving to it would quietly change behaviour across app restarts. Using the library's own `Preference` type keeps the dependency graph consistent with the settings fragments and `MainActivity`, which are being moved to the same type.

One edge case is the denied-flag check. `Boolean.FALSE.equals(deniedCallback.get())` keeps the null-tolerant comparison, so an unset or null value is still not treated as false, and `set(true)` still fires only when the flag is explicitly false. In the enabled-callback branch, the operator grouping is also untouched. It still reads `!shouldShowRationale && !systemGranted || settingsResolutionFlag.getValue() && !systemGranted` against `shouldShowRationale || systemGranted && isLocationProviderEnabled()`, so neither branch fires in the remaining cases. `settingsResolutionFlag.getValue()` is still unboxed directly, so the rename does nothing about a null there.

Other files have to agree. `SettingsFragment`, `SettingsFragment2` and `MainActivity` inject or hold the same flags and need the same type and method changes, or injection will not line up. The module that provides these preferences probably needs to return `Preference<Boolean>` as well, and I still need to check it. Any remaining references to the old type elsewhere need a search before this compiles cleanly.

A test should fix the observable behaviour so the rename cannot shift a value. Request code 1542 with RESULT_OK should set the enabled preference to false, and RESULT_CANCELED should set it to true. A PERMISSION_DENIED grant result should set it to true. The broadcast path should set `!showLocationDisabled` and send an intent with action `ACTION_SHOW_NO_LOCATION_PERMISSIONS_GRANTED` whose `EXTRA_SHOULD_SHOW` extra equals that same value. The denied preference should become true only when `permissionRequestedFlag` is true, permission is not granted, no rationale is due and the stored value is exactly false.